The CPU cooling screen no longer fits the rest of the app. Its observer, disposable handle and event-bus call use short, unclear names such as t_2, c, d, l() and e(). The animation view is queried through r() and v(). ClickThrottle and BaseScanActivity are imported from package locations that other screens have moved away from. Its @BindView fields carry no view ids. Its back-navigation override no longer matches the base class hook that the other scan screens override. I want the screen to build against the same RxJava, EventBus, androidx and base-class API as its siblings. The cooling count-up, the exit dialog and the hand-off to the finish screen should behave exactly as they do now.

Right now CPUCoolActivity starts a timer through RxLifecycleUtils.subscribeIntervalProgress. The first argument is 3 or 4, the interval is 500 ms, and the observer is an anonymous t_2<Double>. Its c() stores the handle on the activity. Its d() turns progress into a temperature between baseTemperature minus coolingStep and baseTemperature. Its a() clears the windmill animation, marks the CPU as cooled, posts a ClickThrottle with code 1001 through v.b.a.c.c().k(...) and a j.j.i.d("", "") pair, and then opens FinishActivity with "EVENT_TYPE_CPU". While the animation reports r() as true, back and the toolbar button show the exit dialog. onDestroy calls v() on the view and e() on the handle when l() is false.

What these short names stand for is unclear to read. They also don't line up with what the neighbouring files now use. SpeedUpActivity already imports io.reactivex.Observer and Disposable. PictureScanningActivity posts through org.greenrobot.eventbus.EventBus. Both extend BaseScanActivity from app.core.common.base, and the scan screens override onNavigationClick. FinishActivity, ToolViewHolder and PictureScanningActivity all import ClickThrottle from app.finish.event. So this activity's imports of ClickThrottle and BaseScanActivity probably point at locations that are going away. Its onNavigationBack override would likely no longer match the base class hook.

I'll move the screen onto the real library types and leave the logic alone. The observer becomes Observer<Double>, with c, d, b and a becoming onSubscribe, onNext, onError and onComplete. The handle becomes Disposable, with l() read as isDisposed() and e() as dispose(). The bus call becomes EventBus.getDefault().post with an androidx Pair. I read the animation's r() as isAnimating(), since the comments already describe it as the check that decides whether back shows the exit dialog, and v() as cancelAnimation(). I could keep the old types and add a thin adapter, but the sibling activities have all taken the direct route, and a shim would keep the unclear names alive. The comments that name d(), l(), a(), e() and c() need the same renames, or they will stop making sense.

The edge cases should carry over unchanged. In onNext, a negative progress still calls onComplete() by hand and then disposes, but only while isDisposed() is false. That guard is what stops the hand-off to FinishActivity from running twice if a negative value arrives again. onDestroy keeps both null checks. The view may not be bound yet, or onSubscribe may not have handed over the handle, and dispose() still runs only on a live handle. upperThreshold stays between 40 and 79 and is picked once per run. onError stays empty, as it is today.

Outside this class, CPUCoolActivity_ViewBinding has to find its views through butterknife's Utils.findRequiredViewAsType. It also needs an unbind() to satisfy Unbinder. Because the binding looks views up by R.id.windmill_animation_view and R.id.text_temperature, the @BindView annotations should carry those same ids. A bare @BindView probably does not compile, since the annotation expects a value. FinishActivity and the other bus posters switch to the same ClickThrottle and Pair, so the 1001 event still reaches whatever subscribes to it. I still need to check that the subscriber keys on that ClickThrottle type.

A test should pin down a few behaviours. After the run completes, exactly one ClickThrottle with code 1001 and an empty-string pair is posted, DeviceInfoUtils.markCpuCooled is called, and FinishActivity is started with "EVENT_TYPE_CPU". With base 50.0 and step 5.0, progress 0.0, 0.5 and 1.0 should show 45.0, 47.5 and 50.0. While the windmill is animating, both the toolbar button and the hardware back key should show the exit dialog instead of leaving. Destroying the activity before onSubscribe must not throw, and destroying it afterwards must leave the Disposable disposed.